In the custom keyboard layout, the scale animations that play when an edit text gains or loses focus are loaded with a `context` field of the layout. The animations should instead be loaded from the context of the view being animated. That way they use the same context as that view and do not depend on the layout's stored reference.

The focus-change handler in KeyboardTextLinearLayout swaps the focused edit text's background between the selected and default radius drawables. It then starts scale_out on focus gain and scale_in on focus loss, loading both through AnimationUtils.loadAnimation with the `context` field. That field is probably captured in a constructor or setter and may be null or stale if the handler runs before it is assigned or after it changes. Its resources could also differ from the ones the view itself uses. The view passed into onFocusChange always has a live context. Calling v.getContext() avoids any dependency on the field and keeps the animation resolved against the same resources as the view it runs on.

I am leaving the background handling through focusedEditText unchanged, including its null checks. I also keep the focus-gain and focus-loss branches exactly as they are. Whether the `context` field still has other uses in this class needs a look before deciding to remove it. A test should check that focusing and unfocusing a field starts scale_out and scale_in respectively. It should also check that this works even when the layout's `context` field is unset.